Pattern kinds are identified by bare integers: 2 for cursor patterns and 1 for query patterns. The code that stores patterns and the code that reads them back have to use the same number, but nothing names or ties these values. Give each kind one shared, named definition.

Right now SpecialGraphImpl.initPatterns asks the memory for getPatterns(2) and treats the result as the subject-to-predicate-to-object cursor patterns. The GraphBuilder classes store cursor patterns with a local int c = 2. The query side uses 1, both when storing the rdf:type and property patterns and when SpecialStoreQueryBuilder loads them and builds its reusable mTriplePattern. The values only agree because they are repeated by hand. If one site changes, patterns are stored under one kind and looked up under another, and the failure is silent: the reader just gets an empty list.

I'll put CURSOR_PATTERN and QUERY_PATTERN on the SPECIAL vocabulary class, which SpecialStoreQueryBuilder already extends, so every site can refer to the same name. A separate enum would force changes to the KoiosMemory and KoiosPatternImpl signatures, which take an int. In this graph class that means importing SPECIAL and passing SPECIAL.CURSOR_PATTERN. The second SpecialGraphImpl and every writer get the matching edit. The constants must keep the values 2 and 1 so patterns already in memory still resolve. A test should build a graph, store its patterns, and check that initPatterns receives the cursor patterns but not the query ones.